The request and model classes in app.ui do their null checks and field-by-field equality through a project-local helper, Preconditions2. That helper is not even consistent: this identity-check request calls an `equal` method while sibling classes call `areEqual`. Elsewhere a custom exception type is thrown where a plain null-pointer failure is meant. I want these classes to use the standard Kotlin runtime null-check and equality routines instead. That gives one well-known behaviour for null arguments and equals() across the package, and it removes our dependence on a duplicate helper that is easy to get wrong.

Today the IdentityCheckRequest constructor guards requestId and traceId with Preconditions2.checkNotNull, passing a message built by decodeWithKey or decodePairs and then interned. Its equals() compares all twelve string fields with Preconditions2.equal, from requestId through signData. It exits early with false on the first mismatch and returns the result of the signData comparison at the end. The other classes in the package do the same work, but they call Preconditions2.areEqual, and AppConfig also uses Preconditions2.throwNullPointer and a NullValueException.

The underlying problem is that we keep our own copy of helpers the Kotlin runtime already ships. This class uses a different method name from its siblings, which hints that the helper surface has drifted. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String), areEqual(Object, Object) and throwNpe(). Those are the routines Kotlin-compiled code uses for exactly these jobs. Switching to them puts every class on one implementation with documented semantics. I could instead tidy Preconditions2 and rename equal to areEqual, but that keeps a parallel helper alive for no gain. So I'll import Intrinsics and call it directly.

In this file the switch is a straight substitution. The two constructor guards become Intrinsics.checkNotNull with the same interned message arguments, unchanged. Every Preconditions2.equal in equals() becomes Intrinsics.areEqual, keeping the same fields, order and short-circuiting. The callCounterA and callCounterB bookkeeping and the branch around the selfie comparison are not part of this job, so I'm leaving them as they are. That branch dereferences a null array when selfieCounter is even, which deserves its own separate look rather than being folded into this change. The import goes at the top next to android.os.Build.

The edge cases are about semantics. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal; otherwise it calls equals on the first argument. I still need to confirm that Preconditions2.equal behaved the same way, especially for the nullable checksum and name fields. Intrinsics.checkNotNull throws a NullPointerException carrying the supplied message. Preconditions2.checkNotNull may have thrown something else, possibly the NullValueException type that AppConfig uses. Any caller that catches that specific type when building these requests needs checking.

Beyond this file, the same replacement has to reach the rest of the package. That covers RequestTrace, ProductQuery, CityList, CategoryList2 and AppConfig, where throwNullPointer maps to Intrinsics.throwNpe and NullValueException becomes a plain NullPointerException. The Kotlin standard library must be on the compile classpath for these Java sources, which is probably already true but worth confirming. After the sweep, any leftover references to Preconditions2 should be found, and I need to decide whether the helper can go.

A test should pin down the behaviour that must not move. Constructing an IdentityCheckRequest with a null requestId or a null traceId must throw a NullPointerException. Two instances with identical fields, including matching nulls in the optional fields, must compare equal. A difference in any single field, and a null-versus-value mismatch, must make equals return false. Comparable checks for RequestTrace and the Parcelable list classes would show that the helper change left equality and parcel null-guarding intact.